MainActivity, and several other activities, fragments and binding classes, hardcode raw integers where framework and generated constants belong. Examples are the binding variable id, the layout resource id, the SharedPreferences mode and the back-key code. These literals are fragile. Resource and BR ids can shift whenever resources or binding variables change, and then the screen may silently bind the wrong variable or inflate the wrong layout. The code should refer to these values symbolically so it survives regeneration, while behaving the same as today.

Today MainActivity returns 8 from getBindingVariable, 2131427388 from getLayoutId, opens the "JUZHEN_Account_DATA" prefs with mode 0, and checks keyCode == 4 in onKeyDown to run the double-press-to-exit logic. Each literal matches a meaning. 0 is Context.MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK, so those two swaps keep behaviour identical. The 8 and the big resource number are different: they only stay correct as long as the generated BR and R tables happen to line up. Any new layout or binding variable can renumber them. MainActivity's binding variable probably corresponds to BR.mainViewModel and its layout to R.layout.activity_main, and I need to check both against the generated classes.

I could leave a comment next to each number. That does not fix the drift. Replacing them with the generated symbols means the compiler keeps them in sync. It also requires importing com.ixberia.sxmcthm.BR and R, plus Context. The same pattern appears in GuideActivity, Tab2Fragment, ListActivity, OrderActivity, OrderdeActivity, TimeaddActivity, YangshengFragment, and in hand-written binding impls. ActivityMainBindingImpl compares variableId against 8 and fieldId against 0, which should become BR.mainViewModel and BR._all. Its R import currently points at the ad library, so I have to retarget it to the app package. The activity and its binding impl must agree on the same BR symbol, or setVariable will ignore the view model.

For tests, the launch test should open prefs with Context.MODE_PRIVATE too. Tests should confirm that MainActivity inflates and gets its view model bound, that the guide flow writes "agree" and then routes to main, and that a back press within 2000 ms of the previous one triggers exit while a first press only shows the toast.